CommitsAdapter sets its vlayout layout helper through an unclear short name, g_2. The sibling adapters and activities use the library's public, readable names instead. This adapter should use them too, so the code reads clearly and stays consistent with the rest of the module.

CommitsAdapter already extends DelegateAdapter.Adapter and declares onCreateLayoutHelper as returning LayoutHelper. Its only odd piece is the import of com.alibaba.android.vlayout.j.g_2, which it instantiates as the layout helper. The name tells a reader nothing. It also clashes with how HotCommitsAdapter is being moved to DelegateAdapter.Adapter and LinearLayoutHelper, and with the swipe-menu callbacks in CartActivity and AddressActivity getting named types such as SwipeMenuCreator and SwipeMenuItem.

The adapter lays out a single vertical list, so it should return a LinearLayoutHelper from com.alibaba.android.vlayout.layout. I will swap both the import and the instantiation. The base class and the method signature stay as they are. The layout should behave the same, but I still need to confirm that the project's vlayout dependency exposes LinearLayoutHelper under that package, so the file compiles. A quick build plus a screen check that the commits list still renders linearly is the useful test.